The fixed-width record classes for the annex B records (B05, B07, B12 and the trailer) do not agree on which helpers they use. Some call one text-helper class, others call a second class for the same padding, blank, numeric and signed-numeric checks. Their parse and format methods also take reader and writer types that differ from the rest of the code. I want every record class to use a single shared set of text helpers and the same fixed-width reader and writer types. This should not change how any field is parsed, validated or written.

Today `RegistoB05V05Record` relies on `FieldUtils` for four things. `padRight(null, 11)` builds the 11-character trailer. `isNumeric` and `isSignedNumeric` sort each unsigned field from B214 to B229 into one of three outcomes: a parsed long, the "Valor indicado com sinal em campo sem sinal" error naming the field, or a generic error. `isBlank` decides whether the 3-character record type goes to `validateTipoRegisto` as read or as null. `parseRecord` takes a `FieldReader` and `formatRecord` takes a `FieldWriter`. The neighbouring `B07RecordV5` does the same checks through `FieldFormat`. The trailer and B12 classes use `FieldUtils` together with the same reader and writer types.

The problem is duplication, not wrong behaviour. There are two helper classes with overlapping methods, so any fix to how numeric or blank is decided has to be made twice, and the record classes can quietly drift apart. The plan is one helper, `TextUtils`, plus `FixedLengthReader` and `FixedWidthWriter` as the stream types, used the same way in every record class. In this file that means changing call sites and method signatures only. The branch structure, the error messages and the "DAFileRegistoB05V05" context strings all stay as they are.

I could have kept `FieldUtils` and pointed the B07 class at it, or the other way round. That would leave the reader and writer types inconsistent, and neither existing name describes the job well. A thin delegating wrapper would also keep two entry points alive, which is the thing I want to remove. A direct rename at every call site is noisier but leaves nothing ambiguous behind.

Because nothing in this file changes apart from the names, everything hinges on `TextUtils` behaving exactly like both old helpers, and that still needs a check. `padRight` must accept a null string and return all spaces, because both the 11-wide B05 trailer and the 145-wide trailer padding call it with null. `isNumeric` must reject signs, spaces and empty input. Otherwise `Long.parseLong` could throw, and the comment only guarantees that 13- or 15-digit values fit in a long. `isSignedNumeric` must accept a leading '+' or '-' so the field-specific error still fires. `isBlank` must treat an all-space field as blank so the record type arrives as null. The trailer also uses `stripLeadingChar` for the signed total, so the new helper needs that as well. If the old `FieldFormat` and `FieldUtils` disagreed anywhere, for example on empty strings, I have to pick one behaviour on purpose and not by accident.

Other code has to change alongside this. Imports in every record class that used the old names need updating. Any caller that builds a reader or writer and passes it to `parseRecord`, `formatRecord` or `buildRecord` must now supply the new types. The two-argument overloads pass null as the context map and simply change signature with the rest. I still need to look at whether anything else in the project refers to the old helper or stream classes before either can be deleted.

Tests should cover B05 parsing of a 172-character line into `recordA2`. A signed value in B214 should raise the named error and a letter should raise the generic one. A blank record type should go through as null. `getTrailer` should return exactly 11 spaces. A line formatted and then parsed again should come back unchanged. The same signed-versus-invalid split should be checked for the B07 fields and for the B12 nif, since those paths now share one helper.